The sponsor-center test that taps the 玩法秀 tab no longer needs to simulate the pager's smooth scroll frame by frame. After the tap, the test should check directly that the pager has switched to the second page. It should also check that the comment author's name sits below the sponsor header. The test should depend on where the app ends up, not on how it animates there.

Right now, after tapping the second tab, the test runs a loop of 60 frames. Each frame idles the main looper for 16 ms and calls computeScroll on the pager by hand, standing in for drawn frames. Only then does it lay out the decor view and compare the name's window position with the header's foot. That loop is brittle: it ties the test to the scroll's animation timing. The check n[0] < 1080 is also an indirect way of asking whether the page actually slid into view, and it quietly hard-codes a screen width.

I'm dropping the frame loop and the x-bound. In their place I assert that the ViewPager's getCurrentItem() is 1, which states the intent (the tab switched pages) directly. I keep the vertical check that the name's y is at or below the header's bottom, so the "not behind the header" claim still holds. The failure message loses the x part to match. This probably relies on the tap switching the page without waiting for the animation. The layOut call stays, so positions are still measured after layout.